The project keeps a file of internal aliases to Kotlin's standard-library internals, plus unused public aliases and marker annotations. That file needs a file-wide suppression of invisible-member errors. We want those aliases and markers gone and any code that uses them to work without the indirection. The extra layer hides which standard-library types are really used and widens the public surface for no gain.

DeferredValue is a lock-free Lazy whose state sits in valueHolder. Its sentinel is UninitializedValue, and writeReplace serializes through SerializedValue. Both are internal typealiases that point at kotlin.UNINITIALIZED_VALUE and kotlin.InitializedLazyImpl. They only work because the aliases file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am deleting those aliases along with the unrelated public ones (UnsignedShort, AllowedTargets, the annotation-target and retention aliases, ExperimentalMarker, UnsignedTypesMarker). So DeferredValue must name UNINITIALIZED_VALUE and InitializedLazyImpl directly in the sentinel field, the checks in value and isInitialized, and writeReplace. I could keep a private local sentinel object, but writeReplace would still need the stdlib's InitializedLazyImpl. I would rather keep the exact same runtime types.

DeferredValue probably still needs the invisible-member suppression itself, and I need to check its file header. The other deleted public aliases may have users elsewhere, so I'll search for them. Tests should confirm that isInitialized is false before the first read, that a throwing initializer leaves the value unset so the next read retries, and that serializing forces the value and deserializes as an initialized Lazy.